The view-binding classes look up their required child views through a project-local helper named ViewFinder. Some classes call its findChildViewById and at least one calls findById. The bindings should use the standard lookup that ships with the AndroidX view-binding library. That gives every binding class one consistent, library-maintained way to find child views. The behaviour of bind must stay the same, including which missing view id gets reported.

In CardDetailsBinding, bind walks a labelled missingId block. It sets id to each required view in turn: continueButton, digitsInput, monthInput, yearInput. It fetches each view with ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the failure reports that id. The real need is consistency. Sibling bindings such as TaxInfoBinding and EmploymentDetailsBinding share the same pattern. One class uses ViewFinder.findById instead. All of them should rely on androidx.viewbinding.ViewBindings.findChildViewById, which this class already depends on through its ViewBinding import. I keep the labelled-block structure, the lookup order and the casts unchanged, and swap only the call. That way the null check and break still pick out the first missing id.

Beyond the call sites, each file needs an import of androidx.viewbinding.ViewBindings. I also want to check whether ViewFinder is still referenced anywhere, and remove it only if nothing else uses it. The cast still depends on the declared types, MaterialButton and EditText. A test should inflate the card-details layout, confirm each field binds, and then check that removing one required child makes bind fail with that child's id.